The region-delay measurement in WarnMonitor allocates a separate wrapper object for each online player, every cycle, just to hold the measurement start time that the scheduled task reads later. This adds needless allocation and clutter to a monitoring loop. The measured delay should stay exactly the same.

Inside the loop over onlinePlayers, WarnMonitor creates a new AtomicLong initialised with measureStart for every player. The lambda passed to the region scheduler's execute then calls startNanos.get() to work out the delay. Nothing ever writes to that AtomicLong after it is built. measureStart is a local that is assigned once before the loop and never reassigned, so it is effectively final. That means the lambda can capture it directly. The atomic holder adds nothing for visibility or thread safety, because the captured primitive is copied into the lambda when it is created.

I could hoist a single AtomicLong out of the loop instead. But that still leaves a mutable-looking holder nobody mutates, so capturing the long itself is clearer. The delay becomes wallNanos minus measureStart, the same value as before. With the atomic gone, the AtomicLong import is unused and has to go as well. There is no behavior to test beyond confirming that the reported delays are unchanged.